The payment-method selection screen no longer builds. The payment option model now exposes its "selected" flag as `isSelect`, and this screen still uses the old property name, so the build fails. The screen needs to compile again and behave exactly as before. The first option of each non-empty payment list starts out selected. Picking an option in the spinner clears every flag and then marks the picked one. Switching back to normal payment marks the first normal option again. Selection state drives what the user sees and pays with, so nothing in that flow may shift.

Right now this activity sets `select` on `FilterData` rows in six places. It marks the first row of `normalPayList`, `simplePayList` and `cashPayList` when each is non-empty. Only the first non-empty list in normal, simple, cash order backs `paymentTypeAdapter`, but all three still get their first row flagged. In the spinner listener it clears the flag on everything from `getmFilterList()`. It then sets it on the item at the chosen position when that item's name matches a `PaymentType` label. When the user returns to normal payment, it sets it on `normalPayList[0]` again.

The failure comes from the model side. The boolean on `FilterData` is now reached as `isSelect`, probably because the class now follows Kotlin's naming for boolean properties. So every `.select` here no longer resolves. The `RegistrationItem` usages in the registration screen have the same problem.

I could add a `select` alias on `FilterData` to leave callers untouched. That would give one piece of state two names, and every later reader would have to wonder which one is real. Renaming the call sites is mechanical and keeps the model consistent, so I'll do that. Every read and write moves to `isSelect`. The adapter's `getmFilterList()` call here stays as it is, and so do the label-matching loop, the visibility toggles and the list priority. This is a pure rename with no change in behavior.

The registration activity needs matching edits. There, `item.select` becomes `item.isSelect`, `getmFilterList()` becomes the `mFilterList` property, `getList()` becomes `list`, and the deprecated `toUpperCase()` becomes `uppercase()`. I still need to search the project for other readers of the old flag, most likely the adapters' view binding, since any I miss will break the build the same way. A test should check three things. After setup, exactly the first row of each non-empty list is flagged. After a spinner pick, only the item at that position is flagged. Switching back to normal payment re-flags the first normal row.